The callback classes around the video detail screen still reach their enclosing objects through fields named this$2, this$1, this$0 and val$gson. These names hide what each reference is and make the code hard to read and maintain. The fields should have descriptive names that say what they hold.

Today VideoDetailActivity$15$1$2 keeps its outer callback in a field called this$2. Its success method parses the Flutter reply into a ParsedVideoUrlList through this$2.this$1.val$gson. It then posts a VideoUrlRunnable via this$2.this$1.this$0.runOnUiThread. Reading that chain tells you nothing about what each hop is. I will rename this class's field to parent. The chain then reads parent.parent.gson for the parser and parent.parent.activity for the UI thread. That matches the scheme used in the related classes, where captured values lose their val$ prefix and the outer activity gets a role name. Behaviour must not change: same parse, same runnable, same thread.

This class's field is a plain rename, so the risk sits in the classes it reaches into. The middle callback must expose a field named parent, and the one above it needs fields named gson and activity. Otherwise this stops compiling. Those fields still need a look and must be renamed together with this one. VideoUrlRunnable takes this as an argument and may read parent, so I should check it too. A compile of the whole set is the main test. Beyond that, a test should check that a reply still turns into the same ParsedVideoUrlList and still runs on the UI thread.